The sign-in screen crashes when the server's sign data has no sign configuration object. Rendering then fails while the task rows are set up. Tapping the claim action before any sign data has loaded can also crash. When the configuration is missing, the screen should still render. The login and complete-info task rows and the task block should then be hidden, since a zero reward already means a hidden row. Claiming before data exists should do nothing. A partial or failed response should never take the page down.

The sign-in activity keeps the loaded response in `signBean`, and `setData()` renders from it. `setData()` fetches `signVO` from `signBean.getSignVo()`. It already wraps part of its work in an `if (signVO != null)` block, the part where point amounts are divided by 10000 for display. Right after that block it calls `signVO.getSignLoginPoint()` and `signVO.getSignCompleteInfoPoint()` directly. It uses them to set the visibility of `loginTaskLL`, `messageTaskLL` and `taskLL`, and to build the "+N" labels on `loginTypeText` and `messageTypeText`. So the null check is there, but half the method ignores it, and a response with no sign VO throws. In `drawPoint()`, `signBean.getSignVo()` is checked for null, but `signBean` itself is dereferenced without one. If the user triggers a claim before the first load finishes, it probably crashes.

For `setData()`, I plan to read the two point values once at the top into local longs, `loginPoint` and `infoPoint`, falling back to 0 when `signVO` is null. Every later use reads those locals. I could instead move the visibility and label code inside the existing null block. But the draw-state styling reads `signBean`, not `signVO`, and should still run. Splitting it would also leave the rows in whatever state the layout defaults to. Defaulting to 0 fits the rule the comment already states: a zero reward hides that row, and two zeros hide the whole block. A missing configuration then looks like "no tasks today", which is the right outcome. It also removes the repeated getter calls.

For `drawPoint()`, an early return when `signBean` is null is enough. There is nothing to claim yet, and it returns before the analytics event fires, so no event is logged for a claim that cannot happen. I still need to check where `drawPoint()` is wired up. If the claim rows are only enabled after data loads, the guard is defensive. Otherwise it fixes a real crash.

Edge cases: with `signVO` null, the labels would read "+0". That text sits in hidden rows, so it does not matter. The `getLoginDraw() == 2` and `getEditDraw() == 2` branches still read `signBean`. `setData()` itself assumes `signBean` is non-null, and I leave that assumption as is. Its callers probably only invoke it after a successful load, but that is worth confirming. I also need to check the declared return type of the point getters. If they return a boxed `Long`, unboxing into a primitive long could still throw on a null field, and that would need its own default.

A test should pin down three things. First, with a `signBean` whose sign VO is null, `setData()` completes, and `loginTaskLL`, `messageTaskLL` and `taskLL` are all GONE. Second, with only one non-zero point value, only that row shows and the block stays visible. Third, claimed states still show "已领取". Calling `drawPoint()` with `signBean` null should return without throwing and without sending a request.